The card content on the More screen still uses the old design-system package and its semantic tokens, such as colors.background.primary, colors.accent, capHeight, spacing, horizontalPadding and verticalPadding. The rest of the screen and its shared widgets now use the app theme, with size-based dimensions like sizeDp12 and sizeDp16 and the branded main color. This file therefore no longer lines up with the theme or with the current widget signatures. Move the card content onto the app theme and the current widget parameters so the screen builds and renders with the same spacing, colors and rounded caps as the screens around it.

CityCardContent draws a column with a background color and a full-width accent-colored cap at the top and bottom. The top cap has rounded bottom corners and the bottom cap has rounded top corners. Between the caps an inner column, padded only horizontally, stacks four controls: the themed button, the confirm button, the city selection item and the dual-label button. Vertical padding frames the stack and a smaller spacing separates the controls. All of these values come from AppTheme in the app.designsystem package, through names like capHeight, spacing, verticalPadding, colors.accent and colors.background.primary.

The neighbouring code has moved on. CitySelector, ChipRow and BaseButton now import from app.theme and use raw size tokens: sizeDp8, sizeDp12, sizeDp16, sizeDp24. BaseButton also tints with colors.branded.main and reads a flat colors.background. This file is the odd one out, so I switch the import to app.theme.AppTheme and translate each semantic token into its size equivalent.

The mapping has to keep the layout intent.
- The gaps between controls and the cap corner radii move from spacing to sizeDp12.
- The outer frame moves from verticalPadding to sizeDp16, and the horizontal inset from horizontalPadding to sizeDp16.
- For cap height I pick sizeDp12, which makes each cap exactly as tall as its corner radius.
- The accent fill becomes branded.main and the background becomes the flat colors.background.

I could keep the old names as aliases in the theme, but the other files are clearly dropping those names outright. Aliases would keep two vocabularies alive, so a direct rename is cleaner.

The widget helpers have changed signatures too. showThemedButton now takes text rather than title. showCitySelectionItem takes selected rather than showOffices, so I pass our showOffices flag into selected. The public parameters of CityCardContent stay the same: title, city, showOffices and action. The caller in CitySelector now passes state.favoritesCount and null-safe city values (shortName.orEmpty() and hasOffices == true), so nothing upstream needs to change.

The comments about verticalPadding framing and spacing gaps still hold in spirit. They name old tokens, though, so they probably deserve a touch-up. I still need to check that app.theme's dimensions really expose sizeDp12 and sizeDp16, that colors has branded.main and a flat background, and that showConfirmButton and showDualLabelButton kept their action-only signature.

For testing, a screenshot or layout test of the More screen should pin down three things. Both caps span the full width while the controls are inset by 16dp. The four controls appear in order with 12dp gaps and 16dp at the top and bottom. The caps use the branded color with 12dp rounded inner corners. A quick check that the selection item's selected state follows showOffices would cover the renamed argument.